The "check yourself" screen should show a node's user profile questionnaire as a list of questions with answers to pick, and judge each pick. For that, picking a single-choice answer has to be stored on that question, so OK can mark it right or wrong.

Today AnswerCheckedListener2 holds a questionnaire.QuestionState and writes the picked id into that object's answers. The new questions list binds rows as QuestionsAdapter.QuestionState view holders, and each holder carries the Question it shows. QuestionsActivity judges what the user picked by reading each Question's getSelectedAnswerIds. If the listener keeps writing to some other state object, the activity never sees the picks. So the listener should take the adapter's holder and edit holder.question directly. I don't want it to keep a separate copy of the answers, because then the two could drift apart. The multiple-choice AnswerCheckedListener is also built from the holder and probably needs the same switch. The questionnaire.QuestionState type may end up unused and still needs a look.

The single-choice rules stay the same: checking clears the list and then adds this answer's id, and unchecking removes only this id. With radio buttons, the old button's uncheck may run after the new pick has already cleared the list. In that case its remove does nothing harmful. The adapter calls setChecked before attaching the listener, so binding a row does not change the picks. A test should open the questionnaire and pick one single-choice answer, then another. It should check that only the last one stays selected, and that OK records that question as right or wrong against getCorrectAnswerIds.